The measuring and click code in the scene's GLView uses bare integers where Android has named values. Measure modes appear as -2147483648, 1073741824 and 0, and the click sound is played with effect id 0. There is a comment that explains what those numbers mean, and it will drift out of date. Nobody can read or review the switch statements without knowing the encoding by heart. I want these spots to use the platform's own names for measure modes and sound effects, with behaviour exactly as it is now, to match the cleanup going on in the related layout classes.

Right now GLView switches on measure modes written out as numbers. The size helper near line 133 handles -2147483648 and 1073741824 together and takes the spec size for both. resolveChildSpec maps the parent mode and the child dimension to a child mode, using 1073741824, -2147483648 and 0. The resolve-size helper takes the spec size outright for 1073741824 and clamps it for -2147483648. performClick calls playSoundEffect(0). The logic is fine. The trouble is that the meaning sits only in a Javadoc line that maps each number to at most, unspecified and exactly. Anyone reading a case label has to translate it in their head.

The cause is just the literals themselves. Android already defines them: View.MeasureSpec.AT_MOST is 1 << 31, which is Integer.MIN_VALUE, or -2147483648. EXACTLY is 1 << 30, or 1073741824. UNSPECIFIED is 0. AudioManager.FX_KEY_CLICK is 0. All of these are compile-time constants, so they work as switch case labels, and the bytecode stays identical. That is why I am using the framework names instead of defining local constants in GLView or MeasureSpecs. A second set of names could silently disagree with the framework. And SceneView and GravityLayout are being moved to View.MeasureSpec and Gravity in the same pass, so everything ends up with one vocabulary. I am still calling MeasureSpecs.modeOf and sizeOf. I am only renaming the values compared against them.

In resolveChildSpec the locals spec2 and specSize2 are vague. spec2 holds a mode, not a spec. I am renaming them to parentMode and availableSize. availableSize is still the spec size minus padding, floored at zero. I am taking the mode numbers out of the Javadoc because the case labels now say it. I am keeping the note that -1 means match parent and -2 means wrap content, since those child dimensions stay as literals here. Naming them would be a separate change.

There are no edge cases that change behaviour. The constants equal the old numbers. The switch that had -2147483648 as a case label now has AT_MOST, and the compiler folds it the same way. The unspecified branch still produces mode UNSPECIFIED with size 0 for both -1 and -2, and the fallback before the switch still starts at mode 0 and size 0. I need to watch for a duplicate case label in the first size switch. AT_MOST and EXACTLY are different values, so that is fine. I will also check that no other call site depends on the names spec2 or specSize2. They are locals, so that should be safe.

Other files need changes too. I need imports for android.view.View and android.media.AudioManager. SceneView builds specs with MeasureSpecs.add and literal modes, so it needs the same treatment. GravityLayout uses literal "gone" visibility, default gravity 83, and masks 0x07 and 0x70, and those should move to GONE and Gravity constants. FrustumCuller compares against View.VISIBLE and should use GLView.VISIBLE so it stays in the scene's own visibility type. Other places that still use raw modes probably deserve a search.

For tests, the thing to pin down is that behaviour does not change. resolveChildSpec should return the same packed spec for each parent mode combined with each child dimension: a non-negative size, -1, and -2. Padding larger than the spec size should clamp to zero. Resolve-size should give the spec size under EXACTLY, the smaller value under AT_MOST, and the requested size under UNSPECIFIED. performClick should still request effect 0.